In PlayerFragment, the method that opens the music visualizer page is misnamed "openVirtualizationPage" and calls "openVirtualizationActivity". The feature is a visualizer, not virtualization, so the names mislead anyone reading or searching the code. A local variable in the album-background reveal animation is also misspelled "finalRadiuss". The names should be corrected without changing behavior.

openVirtualizationPage opens the visualizer screen. It then clears the shake animation on musicVisualizerBtn and stores a flag so the shake does not replay on later resumes. Everything in it concerns the visualizer, so "Virtualization" is a typo for "Visualization". I rename it to openVisualizationPage and make it call openVisualizationActivity. That second method is defined outside the lines I'm editing. It may live elsewhere in this class or in a base class such as BaseFragment, so I need to check that a method named openVisualizationActivity already exists or gets renamed to match. If not, this won't compile. The same goes for callers of openVirtualizationPage, such as a click listener or binding annotation. Each one needs updating, and any lookup by string name would otherwise fail at runtime.

In the reveal animation, finalRadiuss is a local variable. Renaming it to finalRadius and passing it to io.codetail.a.b_2.a is purely cosmetic. The reveal still starts at x 0 and ivAlbumBg.getBottom() with the same hypot radius. No behavior changes. The check is that the project builds and that tapping the visualizer button still opens the page and stops the shake.